Nothing in the home screen tests checks the gift button, which appears for an account without VIP when the colouring part runs inside the graft host. A tap on it should open the gift popup, and a tap on the popup's picture should reach the host's member centre, which opens the subscribe page. If any link in that path breaks, a route, the host callback or a click guard, users lose a way to subscribe and nobody notices. We want a test that walks the whole path and confirms that no purchase happens.

The home activity test class already launches the colouring part through AppDriver and drives views by their resource names. It covers things like background music being blocked after a volume-change broadcast. Nothing exercises btn_gift, though. That button shows for a non-VIP account, opens a gift popup, and the popup's picture asks for /Color_Graft/Subscribe. In the graft host that route goes through GraftApp's toMemberCenter, which opens SubscribeActivity. The path crosses the plugin boundary, so it is the kind of wiring that breaks quietly.

The member-centre callback only exists once the host has set it up. PluginGraft probably does that when it opens the princess package. A plain colour-part launch skips that step, so I call GraftApp.INSTANCE.initCallBack$kids() first to install the same callback. The odd name is unclear, but it is the entry point the plugin code exposes. The alternative is to launch through the full PluginGraft flow, which is heavier and already covered by PluginGraftTest. After that, launchColourPart and wait until ColorMainActivity is in front and btn_gift can be found. The button only renders for non-VIP, so I allow a generous wait.

Next I click btn_gift and wait for a view named imageView. That name is generic, so I assert it is a KidsImageView to be sure I found the popup's picture and not some other view. ClickUtils drops any tap that comes within 800 ms of the previous one. Tapping right away would be swallowed and the test would fail for the wrong reason, so I wait 1000 ms first. Then I call performClick on the main thread through AppDriver.onMain.

Finally the test waits for SubscribeActivity to reach the foreground and asserts its exact class. It also asserts MemberPao.isVip() is still false, which pins down that opening the page grants nothing and charges nothing. That needs the new imports for KidsImageView, GraftApp, SubscribeActivity and MemberPao, plus a static import of assertFalse. No production code changes. Whether the callback stays installed for later tests in the same process still needs a look, since it could leak state between tests.